The `transfer` converter passed to `requestTransferPackaging` is typed to take a nullable `B`. This forces every converter to handle null even though it only ever works on a decoded response body. Callers want a non-null parameter so converters can be written plainly against the body type.

Right now `ClientBridgeAdapter.requestTransferPackaging` declares `transfer: ((t: B?) -> T)` and forwards it unchanged to `client?.requestTransferPackaging`. The `ClientBridgeListener` interface uses the same nullable signature. So parsers like `ahSymbolRankingParser()` or `brokerInfoParser()` have to accept `B?`. Since function types are contravariant in their parameter, a converter typed `(B) -> T` cannot be passed where `(B?) -> T` is expected.

I am changing the parameter to non-null `B` in the interface and in this override, so the override still matches. The adapter only forwards. That means the `ConnectionClient.requestTransferPackaging` signature probably has to become `(B) -> T` too, or the forward will not compile. I also need to check that the client calls `transfer` only when the body is actually present and never passes a null body. That null check is the edge case a test should pin down: a response with a missing body must go to the error path rather than into the converter.